Upgrading from a version before the catalog API loses what users already had: issues, their content bundles, assets and previews vanish, and downloaded issues are no longer shown or opened as installed. The first catalog sync should carry that data over.

The migration into the catalog currently does nothing, because the old kiosk database has no DAOs and cannot be read. Making it readable means reshaping the shared models `ContentBundle2` and `ContentDownload` so the kiosk DAOs can insert, update and query them by issue or preview issue. In this repository, `bundles` and `assets` build those models from `CatalogIssueContent`, always passing `null` for the three arguments between the URL and `contentLength`. The reshaped constructors probably drop those three parameters, so these calls would stop compiling.

I'll adapt the two call sites rather than keep overloads that take the unused nulls. The values the catalog actually supplies stay the same: id, version 0, URL and content length, plus the trailing 1 for bundles. Any other callers of these constructors still need a look. A test should check that catalog contents map to bundles and assets with these fields intact and are split by `CatalogIssueContentType`.